The GeoModel subclasses name their overridden getter parameters inconsistently, often with misleading leftovers like mk3ConstructionTile or terse names like arc and e. Readers get confused about what is passed in. Every model should use one clear, consistent parameter name across all resource getters.

In ArcReactorModel, getModelResource, getTextureResource and getAnimationResource each take an ArcReactorItem named arc and ignore it, returning the static MODEL, TEXTURE and ANIMATION fields. Sibling models are worse: DisplayCaseModel, StarkComputerModel, PatreonStarModel and others call their argument mk3ConstructionTile, which is clearly wrong for those types, and ExtremisModel uses a bare e. The cause is probably copy-paste. Nothing is broken at runtime; it is purely a readability problem.

I rename the parameter to animatable everywhere, since that is a neutral term that fits the GeoModel<T> generic in every subclass, rather than giving each a type-specific name that would drift again. Parameter names are not part of the method signature, so the @Override bindings, return values and callers stay untouched. The same rename applies across all the model classes, probably including a few more elsewhere that still need a look. No behavioural test is needed; a compile check suffices.